The capture screen still uses the old names for session data that other parts of the SDK have already moved away from. These include the session's recording settings, the frame buffers kept for the flow and the helper that opens the redirect link. Handlers and fragments elsewhere now agree on one set of names for these pieces, so the activity falls out of step and will not build with them. The activity should use the same session fields, frame store and link-opening call as the rest of the SDK. Its behaviour for recording, liveness, redirects and buffer resets must not change.

The activity reads the recording settings from CaptureSession in six places. In finishSecurityFeature, the security-feature completion path and the SHOW_FRONT_SECURITY_INSTRUCTION case it checks recordingConfig for null and then getSfEnabled. The liveness retry, the liveness success handler and the branch that sets facetecActive and shows RecordingStatusFragment check getLivenessEnabled. When the session is set up it holds instance.flowConfig as a FlowConfig, clears inputBuffer.entries and outputBuffer.entries under inputLock and outputLock, and then wires the tracker into that object. The redirect path calls BrowserLauncher.open.

The rest of the SDK has settled on different names. The frame data of a session now lives in DocumentStore. It has the two locks, an input and an output FrameCache, the front and back OCR slots, and getFrame, releaseFrame and releaseDocument. FrontalImageVerificationHandler already takes a DocumentStore and reads CaptureSession.selfieBytes. FinishFragment and the activity both need to call the one BrowserLauncher.openUrl. CaptureSession now exposes recording, phoneNumberPrefix and qesApprovalPhrases. The activity is the last consumer still on the old names, so it has to follow them.

I only rename here and change no logic. Every recording check keeps the same shape: a null test on CaptureSession.getInstance().recording, then the same getter as before. The type behind recording still needs a look to be sure it keeps getSfEnabled and getLivenessEnabled. I swap the import from FlowConfig to DocumentStore. I keep the local variable names flowConfig and trackerConfig and the field name instance.flowConfig, because renaming that field would spread into files I am not touching. I also keep clearing each buffer under its own lock instead of adding a clear helper to DocumentStore, so the locking stays exactly as it is. The buffers are now cleared through history, so FrameCache needs checking to confirm it has that collection.

One thing needs checking before this builds. After the buffers are cleared, the activity assigns trackerConfig.tracker and calls trackerConfig.register(2, tracker). It also passes instance.flowConfig to new IDnowTracker. DocumentStore as written has no tracker field and no register method. Either the session's flowConfig field is really a different type, or that wiring has to move to whatever now owns it. I have to resolve this rather than assume it compiles. I also need to check IDnowTracker's constructor.

Behaviour of the redirect should not change. The activity only calls the launcher when ObjectChecks.isBlank(redirectUrl) is false. openUrl itself returns early for a null activity or an empty URL, and it catches ActivityNotFoundException. So on a device with no browser the call does nothing and finishWithResult with ResultType.FINISHED still runs. The null guard on recording matters too. Without recording settings, the security-instruction case must take the normal capture branch, the liveness branch must skip RecordingStatusFragment, and RecorderService must not be stopped.

Tests should cover both values of getSfEnabled and getLivenessEnabled, plus a null recording, at each of those decision points. For the session setup, a test should put frames in both buffers, run the reset, and find both history collections empty. It should also confirm the tracker ends up registered once the wiring question is settled. For the redirect, one test should check that a non-blank URL starts an ACTION_VIEW intent and finishes with FINISHED, and another that a missing browser still finishes.